The local user/work-order repository no longer lines up with its data-source interface. The interface's async results use a type with an unclear name, while the repository returns its own call wrapper, so the two disagree and callers cannot treat results consistently. The work-order lookup and save also push checked SQL exceptions onto every caller. The repository should hand back standard RxJava `Observable` results for credential lookup, user-code validation and change-order saving. Work-order lookup and save should behave as the interface declares, with no checked exceptions, and database failures should still surface, keeping their cause.

Right now `LocalDataRepository` implements `UserDbSource`. It wraps its batch and lookup work in `ApiCall.fromCallable`, returning `ApiCall<Boolean>` and `ApiCall<User>`. `findWorkOrder` and `saveWorkOrder` declare `throws SQLException`. The interface is being moved to `Observable<User>` and `Observable<Boolean>`, and it now extends `WorkOrderSource` in place of `BaseDbSource`. The repository has to follow on both fronts or it stops compiling as an implementation. The old `if_` type in the interface has an unclear name and never matched `ApiCall` anyway, so this also fixes a real mismatch.

For the three async methods the change is mechanical. I keep the existing `Callable` bodies, including the `TransactionManager.callInTransaction` blocks and the `PasswordEncoder` comparison, and swap `ApiCall.fromCallable` for `Observable.fromCallable`. Anything the callable throws, such as a `SQLException` from the transaction, reaches subscribers through `onError`, so failures are not lost. The import moves from `task.async.ApiCall` to `io.reactivex.Observable`.

For `findWorkOrder` and `saveWorkOrder` I could put `throws SQLException` back on the parent interface. That would push checked exceptions onto every caller, though, and the database helper's `getDao` override already wraps `java.sql.SQLException` in a `RuntimeException`. I'll follow that convention. The query building and `queryForFirst`, and the `create` call, go inside try blocks that rethrow as `RuntimeException` with the original exception as the cause. That way stack traces and error logging still show the SQL failure. `findWorkOrder` still returns whatever `queryForFirst` gives, which is probably null when nothing matches, so callers' null handling is unchanged.

There are a few edge cases. This is RxJava 2, so `Observable.fromCallable` does not allow a null result; a null is delivered as an error instead. I need to check whether `findUserByCredentials` can return null for an unknown user or a wrong password, because under `ApiCall` that may have been a normal value. It also needs a look whether its callers treat "no user" differently from a database error. `fromCallable` is lazy, so nothing runs until someone subscribes, and callers that used `ApiCall`'s execution model will probably need to subscribe explicitly and choose schedulers. Those call sites, and whether `WorkOrderSource` declares these two methods with the same signatures, still need a look.

Tests should pin down a few things. `saveChangeOrders` emits true and the rows are persisted. `validateUserCodes` emits the expected boolean for known and unknown codes. Credential lookup emits the matching user for a correct password, and its behaviour for a bad password should be pinned too. A forced database error arrives via `onError` from the observables, and from `findWorkOrder` and `saveWorkOrder` as a `RuntimeException` whose cause is the `SQLException`. `findWorkOrder` should return null when there is no match.